When a link whose source or target node is missing is added to the topology data source, it is rejected only partway through. By then it has already been given a parent, and in check mode it may already have removed an existing duplicate. Such a link should be ignored outright and leave no trace in the model.

The add routine first returns early for a null object or a null user ID. It then calls setParent on the object and runs the check-mode step that removes duplicate data. Only after that, inside the TopoLink branch, does it check link.getSource() and link.getTarget() for null and return. So a dangling link is attached to its parent and can knock out an existing entry with the same identity, yet it is never itself added. That leaves the model inconsistent. The fix is to reject such links at the same point as the other invalid inputs, before any side effect.

I'll move that guard up next to the null and user-ID check, using an instanceof TopoLink test. The later branch can then build the ConnectionSet from getPortCell() on both ends without checking again. Nodes and other object types are unaffected. A test should add a link with a null source or null target, in check mode, alongside an existing duplicate. It should assert that the existing object survives and that the rejected link has no parent set.